The key and focus handlers in the home screen call null-check helpers from an unclearly named class, u_2 in package X6, through methods called A and x. From the call sites these are probably guards on the owning fragment or adapter and on the view binding, but the names say nothing, and the argument order (name first, value second) is easy to get wrong. Anyone reading this code has to look the helpers up. These guards should use the standard Kotlin runtime checks instead, so the intent is obvious and the behaviour stays the same.

In KeyHandler, each branch of the switch on which casts owner to MainFragment, MenuFragment or MultiTypeAdapter. It passes the result to u_2.A with the label "this$0", and every binding read is passed to u_2.x before a field such as searchInput, searchAction or addIcon is used. The same pattern appears in FocusChangeHandler, MainObserver and ListScrollCallback. From how they are used, A looks like a labelled non-null check and x like a plain one. I still need to check their bodies to confirm that, and to see what exception they throw.

The clear replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) takes the place of A, and checkNotNull(value) takes the place of x. I could instead rename u_2 and its methods, but that keeps a private copy of something the Kotlin runtime already provides, which every Kotlin developer knows by sight. The main trap is argument order. A takes the label first, while checkNotNullParameter takes the value first. Every call site needs the order swapped, including "$lastPosition" and "it" in the other files. Otherwise the string literal gets checked and the real value is used as the label.

Some edge cases matter here. The binding field can be null once the fragment view is destroyed, so the exception type and message on that path matter. If u_2.x throws something other than a NullPointerException, code that catches it may behave differently, so I will search for such catches. The control flow must not change. In case 0, a selection mismatch or a keyEvent action of 1 still takes the same branch. In case 1, a keyCode other than 22 returns false. For 22, the code sets addIconKept, changes the addIcon drawable to ic_plus_right, and still returns false, so focus moves on. In the default branch, a keyCode of 21 still stores the focused view in focusedView.

Every file that imports X6.u_2 needs the same change. After that I will check whether u_2 is still used anywhere and whether it can be deleted. The q_2 import in MainObserver and ListScrollCallback is a separate matter and stays. For tests, I would pin down three things: pressing DPAD_RIGHT in the menu sets addIconKept and returns false, a null binding still fails fast, and the search-input key handling returns the same values as before.